The error type the SDK throws and catches for API failures is called ApiErrorException3, an unclear name that says nothing about what it represents. It should carry a meaningful name, used the same way everywhere, so the analytics helper and the shared error constants stay easy to read.

Right now sendAnalyticsEvent logs any error message that comes back in the response. It catches only ApiErrorException3, logging that analytics failed because of a missing clientId, and lets every other exception reach the caller. The KDoc names that same type. Once the type becomes GraphQlError, this catch clause and the doc comment both have to follow it. Otherwise the file stops compiling, or the comment describes a type that no longer exists. I could keep the old name alive with a typealias, but that would leave the confusing name in place, so I am renaming the references directly.

The shared constants in RequestErrors and PayPalErrors need the same treatment. Any other callers that catch or build the old type still need a look. A test should check two things. First, a GraphQlError raised while sending is swallowed and logged. Second, any other exception still propagates, as the comment promises.